In the short-video player screen, swiping quickly between videos can leave the screen in an inconsistent state. A video-info reply that comes back late, for a video that is no longer on screen, overwrites the current video's id and info, so later comment or like requests go to the wrong video. Tapping like before the current video's info has arrived can crash, or act on the previous video's state. The comment list is also changed off the main thread. Each request should always target the video actually shown.

Right now startPlay sets mCurrentId and asks the view model for the video info. onGetVideoInfo then accepts any reply, stores it in mCurrentVideoInfo, and overwrites mCurrentId with info.id. The existing comment even says the response id replaces the one startPlay set. If the user swipes from b to c while b's request is still in flight, b's reply lands afterwards and mCurrentId goes back to b. The comment button then loads b's comments, and the like button uses b's is_like flag. The like handler reads mCurrentVideoInfo.is_like without a null check, so a tap before any info has arrived fails.

The fix is to make mCurrentId, as set by startPlay, the source of truth. In onGetVideoInfo I drop any reply whose id does not equal mCurrentId. I also clear mCurrentVideoInfo in startPlay, so the stale object is never used while the new request is pending. With that in place, the like click returns early while mCurrentVideoInfo is null. I prefer this to cancelling the in-flight call, because the id check works whatever the networking layer does. onGetCommondData clears and appends to mWindow.mDataSourceArr on the callback's thread, while the adapter reads it inside a post. I move the clear and addAll into the posted Runnable so every change to the list happens on the main thread. It still depends on mWindow existing, as before.

Tests should cover two cases. First, swipe to c while the reply still names b, wait for the client to go idle, then tap comment and check that the comment request carries id c. Second, tap like before the info arrives and check that it does nothing and does not crash.